When the splash screen runs a second time in the same process, the image and article lists come out doubled, because the static lists keep the earlier items and new ones are appended. The test helper currently hides this by clearing the lists itself. Calling showInterstitialIfReady before either interstitial exists crashes instead of doing nothing. Failed network requests on the splash screen vanish silently, so the user sees no sign of why the app stalls. Wanted: each item appears once after any number of starts, no crash without ads, and a visible message when a request fails.

In onAdsResponse, the parse appends every entry of the "images" and "articles" arrays to SplashAct's static imageItems and articleItems. Then it copies them into MainActivity.itemList and MainActivity.articleList with addAll. All four lists outlive the activity. A second start in the same process therefore appends on top of the earlier contents, and the MainActivity lists get doubled. The test helper splash() hides this by clearing all four lists before each run. I want SplashAct to own that reset, so the helper's clears can go.

I clear imageItems and articleItems right after the JSON and both arrays parse, and I clear the MainActivity lists just before the addAll. I could clear only at the top of the method, but a parse failure there would wipe lists that still hold good data. Clearing after the arrays parse keeps the old contents if the response is malformed. Clearing the MainActivity lists at the copy, and not in MainActivity, keeps the replace step in one place.

showInterstitialIfReady is static and dereferences adMobInterstitial and facebookInterstitial directly. If either has not been created yet, that throws, so I guard both with null checks and let the click simply not count. Both Volley error listeners are empty lambdas. I make them show error.toString() in a toast, matching the toast the JSON catch already shows. The same handling probably belongs in SelectionsAcivity, where the progress dialog should also be dismissed on failure.

The test should run splash twice in a row without clearing anything in between. It should then assert that MainActivity.itemList and articleList have the same sizes as after the first run.